The ID-card verification screen no longer builds against the updated base activity and view contract, which other personal screens have already moved to. Its presenter field, listener setup hook, data callback and screen-opening helper still use the old names. It needs to match the new contract so the project compiles and verification still leads to the main screen.

Right now PersonVerifyIdCardActivity reaches its presenter through a field called presenter. It overrides onSuccess, bindListeners and goToMain, and goToMain calls launchActivity to go to MainActivity. Sibling screens such as ModifyPhoneNumActivity, PersonVerifyPhoneActivity and PersonalInfoActivity are moving to mPresenter, showData, initListener, hideLoading and openActivity. So the base class and the view interface probably expose only these names now, and this file no longer compiles. I rename the overrides and call sites to match. I don't add compatibility aliases in BaseActivity, because the other screens are being migrated the same way and aliases would leave two contracts in place.

The risky part is semantic. The jump to MainActivity now sits under hideLoading, so I need to check that the presenter calls hideLoading exactly where it used to call goToMain. Otherwise the screen could navigate too early or not at all. The inline comment still says launchActivity rather than openActivity is used for this jump, which contradicts the new call, so it needs a look. A test should confirm that the sure button calls verifyIdCard on mPresenter and that the success path opens MainActivity.